The REST path strings, such as "/v2/get_namespace_cursors", are hard-coded separately in each service class and again in the request forwarder. This makes a version or route change easy to get wrong. The paths should be defined once, so that the routes and the forwarding logic stay in step.

Right now GetLastCursorService is mounted with a literal "/v2/get_namespace_cursors" on its class-level @Path. The other services each repeat their own "/v2..." literals in the same way. RequestForwarder separately derives its V2_PATH_PREFIX from "/v2" and rewrites matching paths to "v1/". Nothing ties these copies together. If the version prefix moves, someone has to find every literal, and a missed one leaves a service answering on the old path or the forwarder matching the wrong prefix.

I'll point this class's @Path at a shared constant, ApiPaths.NAMESPACE_CURSORS, in the existing common.constants package and do the same across the other services and the forwarder. I'll use constants and not anything computed, because annotation values must be compile-time constants. So each constant has to be a literal or concatenation of constants. The resolved path must stay exactly "/v2/get_namespace_cursors", and a test should pin that this endpoint still answers there.